The SellerActions callback methods carry names like pdp_main_buy and pdp_main_other_seller. These read like resource keys and don't say what each callback means, so the seller list adapters are hard to follow. Give them names that say what each action does.

SellerActions declares three callbacks: pdp_main_other_seller(), pdp_main_select_seller(index) and pdp_main_buy(seller). In AllSellersAdapter, tapping the seller name and the buy-online button both call pdp_main_buy(seller), and the store pickup button calls pdp_main_other_seller(). ValsaZoAdapter wires its pickup button, its buy button and the whole row the same way. The names are unclear and don't match what the calls mean, so I'm renaming the callbacks by what they do: onClose(), onSellerSelected(index) and onSellerClicked(seller). This is a rename of the interface members only. I won't add wrapper methods or keep the old names around, because that would leave two vocabularies in use.

Each adapter only swaps the call target. The click bindings stay as they are, including the pickup visibility checks and the viewFlipper switch to child 1. Every SellerActions implementer, and any caller of pdp_main_select_seller, probably lives elsewhere and still needs updating or the build breaks. Tests should check that a seller-name tap, a buy-online tap and a row tap each call onSellerClicked with the right seller, and that a pickup tap calls onClose only when pickup is visible.